The download-related code uses names that are misspelled or say nothing about their purpose. Examples are a download-directory constant whose name looks like scrambled letters, a directory field spelled "DRI", and result codes spelled "ILLEAGL" and "DOWNNING". These make the code harder to read and search. I want the names to describe what they hold and to be spelled correctly, with no change to how downloads behave.

In EditTypeZWordTool, the private static final SDACRSURL holds the "/sdcard/HtWrite/down/" path. Both constructors create that directory with mkdirs if it is missing, and doInBackground joins the path with the file name when flag is not 1. The name gives no hint that it is a download folder, so I am renaming it to DOWNLOAD_DIR. In the other class the directory field is DOWNLOAD_DRI, which becomes DOWNLOAD_DIR too, so the same idea has the same name in both places. While I'm in there, I'm correcting DOWNLOAD_RESULT_CODE_URL_ILLEAGL and DOWNLOAD_RESULT_CODE_DOWNNING to ILLEGAL and DOWNLOADING. The values -1 and 2 stay as they are, and so does the "url illeagal" log text.

This is a pure rename, and the compiler catches every missed reference. The constant here is private, so only this file uses it. The result codes and the field are public, though, so I still need to search the rest of the project for other users before changing them; the handler's switch case and the retry while-condition are among them. I'm not adding a shared constant or changing how the paths are built, because that would change behaviour. No new test is needed: a clean build, plus a check that files still land in the same directories, is enough.